The chat library's API is being unified, and its callers still use the old, inconsistent accessor names. The manager singleton is reached through `instance()` in some places and `getInstance()` in others. A message's type is read through `getMessageType()`, `msgType()` or `type()` depending on the caller. The direct-broadcasting room class still uses the old names for the singleton and for the message type. It needs to use the unified accessors (`ChatManager.getInstance()` and `ChatMessage.getType()`) so it keeps building against the library. Its handling of incoming room messages must stay exactly as it is.

Today the room class gets its group chat in the constructor through `ChatManager.instance().getChat(roomId, ChatType.kDirectBroadcastGroup)`. It dispatches incoming messages in `doHandleChatMessage`, which decides what to do by comparing `chatMessage.getMessageType()` against a series of `ChatMessageType` constants. The chat library is settling on one naming scheme: `getInstance()` for the manager and `get`-prefixed accessors such as `getType()`, `getContent()` and `getSender()` on messages. This class still uses the old `instance()` and `getMessageType()` names, and it has to move to the new ones.

The scope is deliberately mechanical. `doHandleChatMessage` stores the type in a local `chatMessageType` and uses it only for the first branch. Every later `else if` calls the accessor again. I could tidy this so that every branch compares against the local variable, or turn the chain into a switch. That would be a behavioural no-op, but it would mix a refactor into what should be a pure rename spread across many callers. I'd rather keep each file's change reviewable as a straight name swap. So I rename every call to `getType()` and leave the branch structure alone. `getContent()` already has the unified name here, so it needs no change.

Since the only change is which accessor returns the same value, each branch should behave exactly as before. Start, stop, member-update, chat and alert messages each notify and return true. A kick message returns true only when it targets the current user; a kick aimed at someone else falls through and returns false. A room-info update returns false early for the owner and otherwise refreshes the room. New-question counts are acted on only by the owner. Answer and close-question messages are skipped by the owner with false. I need to check that I don't accidentally touch any of these conditions or the owner-id comparisons while editing the adjacent lines.

Other callers need the same treatment. The picture message view builds its viewer list with `msgType()`, `content()`, `originUrl()` and `msgId()`. The broadcasting message item controller's resend path, the schedule fragment (`instance()`, `sendMessage`), the notice adapter (`sender()`, `content()`, `time()`, `type()`) and the in-call fragment (`getMessageType()`, `clearUnreadCount`) all move to the unified names. That includes `markChatRead` and `sendTextMessage`, where the operation itself was renamed. Any remaining call sites across the project still need a look, probably by searching for the old names, since a missed one will fail to compile.

One thing worth confirming is that `getType()` on `ChatMessage` returns the same `ChatMessageType` enum the old accessor did. This class relies on `==`, and the Kotlin adapter relies on `===`, so they must be reference comparisons against enum constants. If the new accessor returned a wrapped or converted value, every branch would silently stop matching. I should also confirm that `getChat(long, ChatType)` keeps its signature on the renamed singleton accessor.

For testing, building the project is the first gate. Beyond that, a handler test would be useful. It would feed `doHandleChatMessage` one message of each type, as both the owner and a non-owner, and with a kick for the current user versus another user. It would assert the return value and which notify callback fired. That would pin down that the dispatch is unchanged after the rename.